The search code imports AudioVisualItem, InteractiveMapLocation, Partner and SessionModel from packages that no longer match where the rest of the app gets them. Search results should refer to the same shared model types that the mappers and repositories produce, so search keeps compiling and type-checking against them.

This file in app.search pulls its result types from audiovisual, map, partner and session. The mappers that build its results have already moved. PartnerAudioVisualMapper now builds PartnerResult from PartnerDomainModel and imports AudioVisualItem from items. LocationSessionMapper passes InteractiveMapLocationDomainModel into InteractiveMapResult and takes SessionModel from com.quaderel.domain.agenda. If this file keeps the old names, its result constructors probably stop matching what the mappers hand them.

I'll take AudioVisualItem from items and InteractiveMapLocation from iq, whose alias points at InteractiveMapLocationDomainModel. SessionModel comes directly from com.quaderel.domain.agenda. For the partner I import PartnerDomainModel under the alias Partner. That keeps the existing Partner references in this file as they are, and it avoids agendamodel.Partner, which despite its name is an agenda session type. Other callers of these result types still need checking. A compile of the search module and a test that maps a partner list and a location list into results would confirm the types line up.